The shared title-bar helper is hard to work with. It sits in the misspelled "fargment" package next to real fragments, and its method names (initback, setTableTital_P, initShareBut, build) are unclear or misspelled. Every screen that shows a top bar should use a clearly named UI component with readable calls, and its back button, title and share button must behave as before. The BMI screen should also stop handing its chart fragments a null data map.

Right now each activity, including BmiActivity, builds its header through TitleBarHelper. It is created either with the static build or with the constructor, passing the activity, the top RelativeLayout and a handler. BmiActivity also passes an extra 0. Then it calls initback and setTableTital_P. I'll move this into com.renravan.android.ui as TopMenu and give it intention-revealing names: create, showBackButton, setTitle, and showShareButton for the live screen. Activities that use the constructor keep using it, and BmiActivity keeps its four-argument call with the 0, so nothing changes in behaviour. Calls I'm not renaming now, like initMap and initEditBut, have to stay available on TopMenu. Every importer of the old class has to switch, including some not mentioned here. The compiler will catch any I miss.

In BmiActivity, chartdata is declared without a value, and onCreate hands it to Fragment_High.setdata before anything fills it. So the fragment probably holds null. I'll initialise it to an empty HashMap so the fragments always get a real map. Whether they later see it filled depends on the same instance being updated, which still needs a look. A test should check that the title text and back button appear and that the fragments get a non-null map.